The GPS data holder uses misleading names for what it actually stores. The field called "distance" really holds the fix's horizontal accuracy from the location provider. The "lap current" and "lap total" pair really holds the number of satellites used in the fix and the number in view. Anyone reading the tracker, the service or the display code has to know this mapping by heart, and the comments have to explain it. The model should name these values for what they are, so the code reads correctly and nobody mistakes them for race distance or lap counts.

Right now GpsData keeps a float `distance` and two ints, `lapCurrent` and `lapTotal`. Its getters and setters use the same names. The tracker stores `location.getAccuracy()` through `setDistance`. In its satellite-status handling it counts the satellites used and the satellites in view, then writes them through `setLapCurrent` and `setLapTotal`, with a comment spelling out that mapping. The service then builds its first display line as lapCurrent "/" lapTotal, and it reads `getDistance(DistanceUnit.METERS)` for both the accuracy line and broadcast slot 0. None of this is wrong in behaviour. The names just describe something the code never does, and in a racing app that invites confusion with real lap and distance data.

I'll rename in place rather than add new fields next to the old ones or wrap them in another type. The data flow is right already, and only the vocabulary is off. `distance` becomes `accuracy`, with `getAccuracy(DistanceUnit)` and `setAccuracy`. The lap pair becomes `satellitesUsed` and `satellitesInView`. The tracker's local `currentSatelites` also takes the clearer name. The class doc, the service's displayLines index comment and the onGpsUpdate comment should say "satellites" and "accuracy". The comment in the tracker that explained the lap mapping is no longer needed.

While I'm in the conversion code, I'll drop the explicit `(double)` casts in the FEET, KMH and MPH branches. Multiplying a float by a double literal already widens to double, so the result is the same and the cast back to float stays. The FEET factor 3.2808 and the speed factors 3.6 and 2.23693629205 stay as they are. The service still calls the accuracy getter with METERS only, so accuracy display remains in meters regardless of the unit preference.

Every caller of the old names has to move: the tracker, the service handler and the unit-conversion test. Other files probably reference them too and still need a look so the build doesn't break. The existing `unitConversions` test should switch to the new accessors and keep pinning the same numbers. With an accuracy of 100 m, the test should get 100 back in METERS and 328.08 in FEET, and speed should read 36 km/h and about 22.3694 mph from 10 m/s. That confirms the rename and the cast cleanup leave the results unchanged.